The popup menu on the ended-match list wires its items to listener classes called MatchListPresenter1 through MatchListPresenter4. From those names nobody can tell which listener handles the contest rules item, the send-match item, the feedback item or the tap on the popup body, so the menu is hard to read and easy to wire wrongly. I want each listener to have a name that says what it does, to be grouped with the presenter it works with, and the menu to keep its current behaviour: the same screens open and the popup still closes.

Right now EndMatchListActivity builds a focusable PopupWindow and sets four click listeners. The contest-rules text, the send-match text, the feedback item and the content view itself each get a numbered class that takes the presenter and the window. The numbers say nothing about the action. I have to open each class to learn that one starts AloudContestActivity, two start SendMatchActivity and one only dismisses the popup.

I'm moving these into MatchListPresenter as public static nested classes named ContestRulesMenuListener, SendMatchMenuListener, FeedbackMenuListener and PopupDismissListener. Each gets a short doc comment, and the activity imports them by their nested names. A nested class suits this better than lambdas in the activity, because the listeners stay next to the presenter, which owns the navigation through presenter.activity. The call sites also keep the same (presenter, window) constructor form. The presenter gains imports for Intent, PopupWindow, AloudContestActivity and SendMatchActivity. The old numbered classes probably live as separate files in the match package. They need to be deleted, and I need to check for any other references to them before that. I also need to confirm that presenter.activity can be reached from the nested classes.

Behaviour should not change. The feedback item currently goes to SendMatchActivity, the same screen as the send-match item. I keep that as it is here and note it in the doc comment. It deserves a separate look, since this work is only about naming. A test should pin down the mapping. ContestRulesMenuListener starts AloudContestActivity and dismisses the popup. SendMatchMenuListener and FeedbackMenuListener start SendMatchActivity and dismiss. PopupDismissListener dismisses without starting anything. In each case the dismiss call should come after the start.